In the label-news loading callback, the response list is held in a mutable local named `it`. That name shadows Kotlin's implicit lambda parameter, and the variable is never reassigned, so the code is confusing to read. Give it a clear read-only name and keep the loading behaviour unchanged.

In LabelTopicActivity's `onSuccess` for `TopicModel.getLabelNews`, the body's list goes into `var it`. It is checked for null and emptiness. It then goes to `adapter.setNewData` when `i == 0`, which also re-enables load-more, and to `adapter.addData` otherwise, followed by `loadMoreComplete`. Naming a local `it` misleads readers into thinking they are inside a single-parameter lambda. It is also declared `var` although nothing reassigns it. I'll make it `val list` and update the four uses. The same cleanup of vague or shadowing local names, such as `it`, `b`, `array` and `chengshi2`, probably belongs in the other activities and adapters at the same time.

This is a rename only. The null/empty check, the page-zero versus append branching, `isEnableLoadMore`, and the early `return` after `loadMoreComplete` all keep their current logic. The name `list` doesn't collide with anything inside this callback, but I should confirm nothing in the enclosing scope is shadowed. There is no new behaviour to test. An existing check that the first page replaces the data and later pages append should still pass unchanged.